The `EnNoResultsLayoutBinding` class for the "no results" layout (a ConstraintLayout root with an icon, an inner layout and a text view) cannot be created from a layout or from an existing view. It has only its fields and `getRoot`. Callers can't get a binding the way they can with ordinary view bindings. They need the usual static inflate and bind entry points, which should fail clearly when a required child view is missing. This matters because screens that show the empty-search state depend on it.

Right now `EnNoResultsLayoutBinding` holds the root `ConstraintLayout`, `noResultsIcon`, `noResultsLayout` and `noResultsText`, and exposes `getRoot`. It has no public factory. Nothing can inflate `R.layout.en_no_results_layout` and get a binding back, and nothing can wrap an already-inflated view. The sibling bindings in the item organizer and caller-details packages get the same entry points alongside this one, so I want to match their shape exactly. That shape is `inflate(LayoutInflater)` delegating with a null parent and false, then `inflate(inflater, parent, attachToParent)`, which always inflates with attach false and calls `parent.addView` itself, then `bind(View)`. Doing the add manually, rather than passing the flag to the inflater, keeps the returned root as the layout's own view rather than the parent.

`bind` looks up each child with `ViewBindings.findChildViewById`, in the order icon, layout, text. On the first miss it breaks out of a labeled block and throws a NullPointerException naming the resource from `getResourceName(id)`. This needs `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and `com.zoho.crm.R` imported. The root is cast to `ConstraintLayout`, so a mismatched root type would fail on that cast. Passing attach true with a null parent would also fail at `addView`. A test should inflate the layout and check that all three fields are non-null and that `getRoot` is the inflated view. It should also bind a view lacking `no_results_text` and expect the message "Missing required view with ID: " followed by that name.